The annotation that maps fields in the API client's data and response classes to their short wire keys ("lpid", "dd", "lpgi", and so on) has a name that says nothing about its job. That makes these classes hard to read and review. It should have a descriptive name across all model classes, and the JSON keys must not change.

Every model class in the client marks its serialized fields with an annotation from package o whose name, access$getOnValueChangeOriginal$p, is unclear and misleading. Its one element, ServiceStartNotAllowedException, carries the wire key. In LearningProgram that covers id as "lpid", the boxed deleteDate as "dd", and items as "lpgi". The response classes use it the same way, including the inherited "job" key in AsyncCapableResponse. I'm renaming the annotation type to SerializedFieldName, which states what it does. The annotation type's own declaration and whatever reads it probably have to change too, and I need to check those.

I'm leaving the element name ServiceStartNotAllowedException alone. Renaming it would also mean changing the reader that looks it up, and the goal is a rename with no change in behaviour. Each key string has to stay exactly as it is, or server payloads stop mapping. The rename must also reach every import and usage site; any file I miss will no longer compile. A round-trip test on LearningProgram should check that "lpid", "dd" and "lpgi" still populate id, deleteDate and items, and that deleteDate is null when "dd" is absent.